Two display glitches need fixing. The layout places and stages only the bare LIVE button, not the row that holds it, so the row ends up misplaced or never shown. A location's second line also repeats its name when the parent name equals it. Both should display properly.

The `button` extension on LiveButtonController returns `liveButton`. Callers use that property to position the control and add it to the stage, so they work with the inner button rather than the row it lives in. The surrounding row is probably never added or positioned, which leaves it out of place or missing. Returning `container` gives the layout the whole row. I still need to check whether other callers of `button` really wanted the clickable button itself, for example for hit tests or listeners. If they did, they should switch to `liveButton`.

`getDescription` returns `parentName` whenever it is non-empty. For a place whose parent has the same name, such as a city-state, the subtitle just repeats the title. I'll also return null when `parentName` equals `name`. Tests should cover three cases: an empty parent, a parent equal to the name (both give null), and a distinct parent, which is returned unchanged.